The ad callback that MainActivity passes when loading the banner is called LoadingIndicatorCallback. The name says it drives a loading indicator, which misleads anyone reading the banner setup. Give it a name that says it is the main screen's banner ad listener, with no change in behavior.

When the device is online, MainActivity makes fbBannerView visible and calls adsHelper?.loadBanner with a LoadingIndicatorCallback built from the activity. That class implements AdCallback and keeps a final reference to MainActivity. Its name says "loading indicator", but its job is to handle the main banner's ad events, so the name hides its purpose at the one call site. I want the name to match its role: MainBannerAdListener. I'm not folding it into an anonymous object inside MainActivity. A named class keeps the activity smaller, and it is still the type that adsHelper receives.

This is a pure rename. The Java class, its constructor and the file all move to the new name. The callback bodies, the activity field and the constructor argument stay the same. In MainActivity only the import and the constructor call change. I still need to search the project for other references to the old name. No new test is needed beyond checking that the project compiles and the banner still loads and reports events as it did before.